PhotoModelBase overrides an Epoxy model hook named `a` and calls Picasso through single-letter methods (`b()`, `a(...)`). These names do not match the library API the rest of the project is moving to. The photo model should bind and load images through the libraries' real, readable method names, so the code compiles against them and is clear to maintain.

Today PhotoModelBase, an EpoxyModelWithHolder, overrides `a(PhotoHolder)` and calls `super.a(holder)`. It sizes the row, and when `photo.urls.small` is not empty it chains `Picasso.b().a(url).a(ColorDrawable).a(holder.image)`. The single-letter names are unclear. The sibling models are being switched to `bind`, `bindView`, `Picasso.get()`, `load`, `transform`, `centerCrop`, `resize` and `into`, so this class has to follow or it probably won't compile. I map each call by the type it receives. The Picasso getter becomes `get()`. The String argument goes to `load`. The ColorDrawable is a placeholder, so it goes to `placeholder`. The ImageView target goes to `into`.

Behaviour should not change. Empty URLs still skip loading, and `Color.parseColor(photo.color)` still throws on a bad colour string, as the existing comment warns. The height math is untouched. Any other subclasses or generated Epoxy code that reference `a` still need a look. A test should check that bind sets the height to itemWidth * height / width and that an empty URL triggers no load.